Several methods in MessagingFacade hold a value in a local variable that is read exactly once, on the very next line. Examples are the record built for a pun message, the bundle id string from a "UBK" message, the argument array passed to the short-code listener, and the packets from buildInrt and buildAsr. These throwaway names make the code longer without adding meaning. This is a cleanup. Behaviour must stay exactly the same: the same messages are enqueued and sent in the same order, and the same values reach the dispatcher and listener.

Right now MessagingFacade builds a Message from messageFactory (buildPun, buildInrt, buildAsr) and assigns it to a local such as record, mim or packet. It then passes that local to transport.enqueue on the next line. The same pattern shows up in message handling. For "UBK", msg.params.elementAt(0) goes into a String before Integer.parseInt and dispatcher.setBundleId. For "FBFTR", msg.getValues() goes into an array before shortCodeListener.onArgs. None of these locals is read again, so each can be passed inline.

Inlining keeps the evaluation order as it is. The factory call still runs after transport.resetConnection() and before transport.send(). It also stays inside the same try block, so an exception from building the message is still caught and handled as before. In the "UBK" case, a NumberFormatException or an out-of-range elementAt is thrown at the same point it is now. The surrounding guards also stay as they are: the isReady() checks, the params.size() check and the null check on shortCodeListener. I am not changing any signatures or messages here, only how the expressions are written.

The same kind of single-use locals exists in ResourceSyncManager around buildRr, and in TableStore where a table path id is computed just to call getPath. I'll tidy those in the same pass so the style is consistent. No new test should be needed. The existing tests should still show the same enqueued messages, the same bundle id parsing and the same listener arguments, and those are the things to recheck.